The tablet archive test that checks a cell's download progress watches the download machinery rather than the grid. It waits for the application to report that a download is running, then listens to the download helper's progress callbacks. So it depends on that timing and those internals, and it never checks what the cell shows at the start or at the end. I want the test to follow what the archive cell itself displays as the grid refreshes. It should confirm the cell starts at zero, shows rising progress, and ends in the downloaded state once the reader opens.

Right now, after the login confirm, the test calls idleUntil on TWApplication.isDownloading. It then registers an anonymous TWDownloadHelper.onDownloadHelperListener. In onDownloadProgress it asks the grid adapter for a fresh view of the cell and records the progress bar's value, or -1 when the bar is hidden. The assertions require at least one sample, a first sample above zero, and no -1 at all. That set of checks can only see the middle of the download. It cannot check that the cell begins at 0, and it rules out seeing the cell switch to its downloaded look. It also ties the test to the helper's listener interface, with four empty callbacks, and to a flag on the application object. If that flag is set and cleared between two idle steps, the wait can miss it.

What the user sees is the grid adapter redrawing the cell. So I mean to register a DataSetObserver on grid.getAdapter() and take a sample in onChanged, still by building the cell's view and reading R.id.progressDownload. That drops the wait on isDownloading and the TWApplication, TWApiException and TWDownloadHelper imports, and adds android.database.DataSetObserver. I have to register it before readerOpens, so that the first refresh of the download is caught.

The new assertions encode the sequence. The first sample must equal Integer.valueOf(0); get(0) also fails the test if nothing was recorded. Then indexOf(-1) must be greater than lastIndexOf(0) + 1. This means a -1 exists, since indexOf returns -1 when it is absent and that cannot pass. It comes after the last zero. And at least one non-zero value sits between them, which is the rising progress. I deliberately don't require strict monotonicity or a count of steps, since refreshes may repeat a value.

The other checks stay as they are: the login fragment is gone, content package 1002 is marked downloaded, and the open report count is 2. I should check whether the download is driven by adapter notifications at each progress step. If it is not, the observer would see only the start and end, and the middle check would fail.